The sketch editor's filter strip cannot show proper previews. Each sketch filter entry carries a string resource id, but the strip needs a thumbnail image for each filter, so the entries point at the wrong kind of resource. Each filter should reference its own thumbnail picture instead. The numeric index of every filter must stay exactly as it is, because saved selections are stored by index and must still open the same filter. Any code that reads this id should treat it as an image.

Today `SketchFilter` pairs each of its 23 constants, `BASIC` through `STROKES`, with an index from 0 to 22 and a resource id. That id comes from `R.string`, for example `R.string.mn_ph_sk_pic_eff_6` for `BASIC` and `R.string.mn_ph_sk_filter_strokes` for `STROKES`. The field that holds it, `nameResId`, is documented as the string resource id of a display name. The enum exists to feed the filter strip, and each entry there is a thumbnail, so typing the ids as strings is the mistake. The resource names themselves (`mn_ph_sk_filter_colored`, `..._cartoon`, `..._pencil`) read like picture assets. The crop and result screens each pull only one real string, `mn_ph_sk_crop_image` and `mn_ph_sk_save` respectively, from the generated R, so the `mn_ph_sk_filter_*` names are probably not meant as text at all.

The fix is to point every constant at `R.drawable` under the same resource name and to rewrite the field's doc to say it is the drawable id of the filter's thumbnail. I am keeping the field name `nameResId` even though "name" no longer fits. Renaming it would spread churn into every caller and every accessor. That cleanup can come later, and the doc comment carries the real meaning now.

I could instead add a second field for the drawable and keep the string id. That would only make sense if a display name were actually wanted and the string resources existed, and nothing suggests either. So I am replacing the id, not adding to it.

The index values must not move. The class header already warns that stored indexes resolve through them, and the `LOOKUP` built from `EnumEntriesFactory.create(values())` depends on them too. I am leaving the index column untouched and changing only the resource reference.

The resource names are irregular, and each one has to match an existing drawable exactly. `BASIC` maps to `mn_ph_sk_pic_eff_6`. `OLD4` and `OLD5` use an underscore (`old_4`, `old_5`). `OLD1`, `OLD2` and `OLD3` do not (`old1`, `old2`, `old3`). If any drawable is missing, the build fails, so I need to check that all 23 exist under the drawable type.

Callers also need a look. Anything that passes `nameResId` to `getString` or a `TextView` would now throw a resource-not-found error or show the wrong content. Such code should load the id as an image into the strip's `ImageView` instead. Adapters or view-data classes that declare the field with a string annotation should switch to `@DrawableRes`.

A test should pin down three things. First, every constant keeps its index, 0 through 22 in declaration order. Second, looking up each index returns the same constant. Third, each constant's resource id resolves to a resource whose type name is "drawable". This test guards both the persisted-index contract and the resource-type fix.